The round-trip test for Eigenschaften2 checks that properties load back correctly, but nothing checks the listing routine that prints them to standard output. If that output breaks or changes format, no test fails. The test should confirm that a listed property actually appears in the printed output.

In Eigenschaften2Test, the load test writes sample properties, reads them back with Eigenschaften2.PropertiesLoad, and compares them to beispiel(). It then checks the error path for a missing file. Eigenschaften2.PropertiesList is never exercised. It writes to System.out, so the only way to observe it without touching production code is to capture standard output. I'd rather not change PropertiesList to take a stream, because no other file is meant to change. So I'll swap System.out for a PrintStream over a ByteArrayOutputStream, call PropertiesList on the loaded Properties, restore the original stream, and assert on the text.

The assertion should pin down a single known line, "Property: Suche.Version = 1.0", using contains. Property iteration order isn't defined, so an exact match on the whole output would be fragile. The line format is my assumption about what PropertiesList prints and still needs a look. I also need assertTrue plus the stream imports. Ideally the restore happens in a finally block, so a throwing call can't leave System.out redirected.